The Shanghai entrust view assumes it always lives inside a tab page. When the confirm or no-warning path runs on a standalone entrust screen such as the Shanghai buy activity, it calls into a null tabPage and the order never continues. Orders should proceed correctly on both hosts.

Right now, when no warning is due, the view calls tabPage.onResume() directly. SHEntrustConfirmListener does the same after the user confirms the dialog. On a standalone screen tabPage is probably null, so either path fails. I'll put one proceed() method on the view. If there is a tab page, it calls tabPage.onResume(). Otherwise it casts getContext() to EntrustActivity and calls onSelected(). The listener then calls view.proceed() instead of reaching into tabPage itself.

Keeping the branch in one place means the dialog path and the direct path can't drift apart. The cast assumes the only tab-less host is an EntrustActivity. That is worth checking against every place the view is created. While I'm in this file, the market filter should mask subscription.getType() rather than getKind() when it compares against 9984.

SHStockBuyActivity also needs to read amount and price through getEntrustAmount() and getEntrustPrice(). Tests should cover both hosts, each with a warning shown and with no warning.